The I/O metadata writer still uses the old model API: the plain read-access exception and the plain document model type. The writers, the exporter and MetatagRegistry are moving to the Wmi-prefixed types, so this class no longer lines up with its collaborators. Its throws clause, catch block and document-root variable should use the same types as MetatagRegistry.getModel and AbstractModelWriter.

MetadataWriter gathers tag ids from TagElement containers and catches NoReadAccessException there, reporting it through ExceptionDialog. writeMetadata declares NoReadAccessException, and when encoding is off it takes the root from metatags.getModel() as a DocumentModel before searching it with MathTreeUtils. MetatagRegistry.getModel now returns WmiMathDocumentModel, and the writer and exporter APIs declare WmiNoReadAccessException, so the old names no longer match. I swap the imports and update the three places that use them: the catch, the throws clause and the root variable. The behavior stays the same, because only the type names change.

I am deliberately leaving TagElement, LabeledNode, NamedAttributeMap and the MathTreeUtils.search call with createVisitor alone. MetatagRegistry has already moved its own scan to WmiModelSearcher and WmiMetatagWrapperModel, but porting the visitor here is a separate change. I still need to confirm that MathTreeUtils.search accepts a WmiMathDocumentModel and that TagElement.getTagId now throws the Wmi exception. If it doesn't, the catch will fail to compile. Callers of writeMetadata that catch the old exception also need updating. A test should write metadata for a registry with tags both with and without encoding enabled and check that the output is unchanged, including that settings no tag refers to are still left out.